In the withdrawal details screen, the click handling that opens the tax-ticket page and the two amount-deducted pages builds each web address in local variables named `aaa` and `aaa2`. These names say nothing about what they hold, so anyone reading or changing the handler has to trace each one to learn it is the URL passed to the web view. Please give these locals a clear, descriptive name. This is a readability cleanup only. The addresses, query parameters, intent extras, log output and navigation must behave exactly as they do now.

Today each branch of the click handler in WithdrawalDetailsActivity builds a string from a fixed page address and query parameters. The tax-ticket branch uses `taxableIncome` and `personalTax`. The lanHai branch uses `cashWithdrawal` and `subtractAmount`. The subtractAmount branch uses the same two parameters and then appends `isRegister`, plus `name` and `registerTime` when `isRegister` is exactly "1". Each branch puts the string into the intent under `Global.BODY`, sets `webview_Tag`, and starts an activity for the `xgscheme://gcs/splash` style URI. The lanHai branch also logs the string through `LogUtils.e`. The problem is only naming: `aaa` and `aaa2` hide that the value is a URL. The `2` suffix also suggests the two values are related, but they live in different branches.

I plan to rename all three locals to `url`. Only one identifier changes in each place, so the string concatenation, the conditional appends and the `putExtra` keys stay the same. I'm not pulling the shared URL-building into a helper, even though two branches repeat the `cashWithdrawal`/`subtractAmount` pattern. That would change the structure of the handler and go beyond a naming cleanup. I'm also leaving the nearby `intent_gcs`/`intent_gcs2` names and the log message text alone, so the change stays small and easy to review.

Reusing the same name in several branches is fine only if each declaration sits in its own block. The tax-ticket and subtractAmount strings are declared inside nested blocks within their branches. The lanHai string is declared directly in its `else if` body. Java rejects a local that redeclares another local still in scope, so I need to confirm that no enclosing scope of these branches already declares a local called `url`, and that the compiler accepts all three declarations. A field named `url` would only be shadowed, which compiles but could confuse readers, so that is worth a quick look too. I also need to update every use, including the `+=` appends in the `isRegister` branch and the `LogUtils.e` call, or the build fails.

Nothing outside this handler refers to these locals, so no other file needs to change. A test, or a manual check, should confirm behaviour is identical. For each trans type, the intent should carry the same `Global.BODY` string and the same `webview_Tag` as before. In the subtractAmount case, `isRegister` equal to "1" should still add `name` and `registerTime`, and any other value, including empty or null, should add only the flag. The lanHai log line should print the same URL.